In the home screen fragment, the two click handlers that open WebActivity name their Intent "intent111". The name says nothing about what the variable is and makes the handlers harder to read. The intent should get a plain, meaningful name. Which page opens, the URL, the title and the behaviour must all stay the same.

Two places in HomeFragment build an Intent to WebActivity. The first is the R.id.zhishill case in the click switch, which passes HttpService.moreNewsListH5 as "url" and a single space as "title". The second is the knowledge list's onItemClick, which passes knowledgeUrl + "/id/" + the item's id. Both name the local "intent111". The number carries no meaning, and its origin is unclear. Each variable is declared inside its own case or anonymous method, so a plain "intent" should not clash with anything else in that scope. I still need to check that the switch has no other case that declares "intent" without braces, because cases in one switch share a scope.

This is a rename only. I am not pulling the duplicated WebActivity launch into a helper here. The extras, the keys and the startActivity calls stay exactly as they are. Other fragments and activities are getting the same kind of clean-up of unclear local names at the same time. No behaviour changes, so a test only needs to confirm that both taps still start WebActivity with the same "url" and "title" extras.